The release-plan odds check box binding is still typed to the old MatchBetItem model, but the match data it displays now comes as com.solrinex.app.model.MatchItem. The binding's model property should take and return that type so callers can bind it without conversion.

Right now JinCheckBox declares its bindable mModel as MatchBetItem, with an abstract setModel(MatchBetItem) and a getter of the same type. The concrete ReleasePlanOddsCheckBoxBinding casts variable id 30 to that type in setVariable and reads it into a local during executeBindings. The match row data has moved to MatchItem, so this abstract class and its subclass have to switch types together. A mismatch either fails to compile or throws a ClassCastException in setVariable when a MatchItem arrives. Other bindings, such as PageLayoutBinding and OddsBinding, are being moved to MatchItem as well, so the change fits the wider move.

I'll change the import, the field, the abstract setter and the getter, and leave the other variables as they are: concede, odds and the rest. Each use of model in the layout expressions and in LotteryViewHelper or LotteryTextUtils still needs checking, because they probably read MatchBetItem accessors that MatchItem has to provide. A test should bind a MatchItem through setVariable(30, …) and check that getModel returns it, and that null is accepted.